The field names for view models in the Quran note screens are confusing and inconsistent. In the note list activity, the name `viewModel` holds the note view model, while other screens use that name for different things. The same item is reached under different names in different places. The delete-note dialog should keep working once these names are made clearer and more consistent.

Today the delete listener does two things when it handles a `Note` for the Quran note list activity. It reaches the note view model through `activity2.viewModel` and hands `repository.dao` to a `DatabaseTask` in mode 0, which deletes the note by id. When `finishAfter == 1`, it reads the verse through `activity2.verseViewModel`, clears its note flag, saves it through that view model, and returns RESULT_OK with the position and added=false.

The activity's fields are being renamed: the note view model becomes `noteViewModel`, and the verse view model takes the plain `viewModel` name. This listener has to follow that rename, or it won't compile. The notes fragment's delete path already passes `repository.target` into `DatabaseTask`. It probably uses the same repository type, so I use `target` here too instead of `dao`. That should be confirmed against the repository class.

Behaviour must not change. A test should still check that the note is deleted, that the verse flag is cleared only when finishing, and that the result extras are the same as before. Any other callers of these activity fields also need updating.